Three-argument callbacks in this code, such as the category-click handler in SubcategoryListAdapter, still use a project-local interface `sh.q` with a method `l`. The wider code is moving to the standard Kotlin function types. This file should do the same so its lambdas fit callers that expect a standard three-argument function.

At present `CategoryClickLambda` extends `th.i_2` with arity 3 and implements `sh.q`, overriding `l(Object, Object, Object)`. In that method it casts the arguments to a `Category`, an int taken from a `Number`, and a boolean. Related code is switching the same contract over: `CategoryAdapter.onCategorySelected` is being retyped to `Function3<Category, Integer, Boolean, l_2>`, the click listener will call `invoke`, and the binding inflater will implement `Function3`. If this lambda keeps `sh.q`, it will no longer match those types. So I switch the import to `kotlin.jvm.functions.Function3` (alongside the existing `Function4`) and rename the override to `invoke`.

The body and the casts stay exactly as they are. I'm not wrapping the lambda in an adapter, because that would leave two parallel function contracts in use. Other files that still reference `sh.q` or call `.l(` probably need the same migration. A test should pass a category, a position and a flag through `invoke` and check that the handler receives them unchanged.